The auction car list screen no longer builds against the current shared libraries. Its view model still uses the old data-resource mapping, paging, saved-state and view-event helpers, and the old property-style accessors on the auction and subscription use cases. The page-loading helper and the item-bus collectors, which now live next to the view model, also point at state that is private or named wrongly. We need the list to compile again and behave as before: refresh and paging, the car count in the header, reactions to bus events, and the subscribed-filter flow.

Today the view model imports `dataresource.transformResult`, `paging.setHasNextPage` and `kr.co.raldevia.ui.Marker2`. It reads its referrer with `savedStateHandle.getValue` and builds its initial state with `AuctionListState.create` and `AuctionHeaderUiState.create`. It reaches the use cases through properties: `getSelectedObriVioUseCase.subscription` with `collectResultWith`, and `getCydeLioUseCase.auction`. Those entry points have moved. I switch to `app.dataresource.mapDataResource`, which I alias as `transformResult` so the call chains keep their shape. I also switch to `app.privira.setHasNextPage`, `app.view.getRequired` and `ViewEvent`, and call `getSubscription()` with `collectDataResource(onSuccess = ...)` and `getAuction()`. The state factories become `createForReferrer` and `createInitial`. The sibling filter view models are moving to `getRequired` for their saved arguments too, so this screen follows the same pattern.

The mappers `AuctionHeaderInfoCoroutine`, `ApprovedTimesCoroutine`, `AuctionCarCountInfoCoroutine` and `AuctionCarsCoroutine` are currently built and passed as instances. Under the new mapping helper I pass them as function references instead. That probably matches the callable type the helper expects, but I still need to check each signature.

The deeper problem is the helpers outside the class. `FetchAuctionCarsCoroutine`, the bus collectors and `FilterUpdateLambda` are top-level code in the same package, and they touch `totalFilterState`, `listState`, `carsState`, `refreshingState`, `loadingState`, `finishedState`, `pendingReset`, `fetchCountInfo`, `fetchSummaryCars` and `applyEvent`. All of these are private. I could hand each helper a set of callbacks, but that would turn every helper into a long parameter list. I widen these members to `internal` instead. The public API stays the read-only `StateFlow`s, so the UI layer still cannot write state.

`FetchAuctionCarsCoroutine` is also wrong in its own right. It calls `obriVioUseCase` and `getAuctionCars`, which do not exist, and it writes to `refreshingFlow`, `listFlow` and `carsFlow`, which are read-only flows. It also puts the count info into `carsState` instead of the header state. I correct it to match the members that actually exist. It sets `loadingState` at the start and clears `refreshingState` and `loadingState` once the page returns. The count goes into `listState`. On a refresh, which is page 1, the page replaces `carsState`. Later pages are appended and de-duplicated by `hashId`, keeping the first occurrence. Afterwards `finishedState` is set to true.

The helper checks `scope.isActive` so that a cancelled load touches nothing. For that it needs the coroutine's scope. So `loadPage` now launches a lambda and passes its receiver first. Inside that lambda `this` is the coroutine scope, so the view model has to be passed as `this@AuctionCarListViewModel`. Getting those two mixed up would be easy and might still compile, so I pass both explicitly. The job is still stored in `loadJob`, so resets and list-type changes can keep cancelling it.

A test should cover several paths:
- A refresh updates the header count, replaces the cars, clears the loading flags and marks the list finished.
- A later page appends and drops duplicate `hashId`s.
- A null count on refresh stops before any cars are fetched.
- A null page leaves the list untouched.
- A load cancelled mid-flight changes no state.
- For the SUBSCRIBE referrer, a subscription value updates the total filter's interest filter and resets the list.
- Each bus event reaches `applyEvent`.
- `SubscribeStateCollector` sets `pendingReset`.